The mall network interface wires its Gson-based request and response converters through fully qualified classes whose names, a_2 and b_2, say nothing about what they do. Anyone reading or adding an endpoint has to guess which one parses responses and which one writes JSON bodies, and it is easy to pick the wrong one. The other RPC interfaces in the project, such as the sign, base API and site services, are being moved to descriptively named Gson converters. This interface should follow the same pattern, and every endpoint must keep its current wire behaviour.

Every method in ApiService declares its response converter as com.didichuxing.foundation.gson.a_2, written out in full each time. The one JSON-body call, fetchMultiDisplay, also names com.didichuxing.foundation.gson.b_2 as its request serializer. The names do not say which class parses and which writes. Because the full package path sits inline on each annotation, the interface is noisy and hard to scan. The same problem shows up in the sibling interfaces that change alongside this one: SignRpcApi, BaseApiService and SiteService. There the serializer appears as gson.b, not b_2, which is another sign the naming confuses people.

I want ApiService to reference the converters by readable names, GsonDeserializer and GsonSerializer, imported once at the top. That lines it up with the other services. a_2 maps to GsonDeserializer on every @Deserialization, and b_2 maps to GsonSerializer on the single @Serialization that uses Gson. I still need to check that both classes exist in com.didichuxing.foundation.gson and that they behave exactly like the classes they replace. If they do not, this is a behaviour change, not a rename.

I am leaving alone the endpoints that serialize with com.didichuxing.foundation.net.rpc.http.b_2, which are changeShop and reportBehaviorData. That is a different serializer in the http package. It is probably a form-style encoder for their individual @BodyParameter fields, so swapping it for the Gson serializer would change the request body format. The same goes for the @e, @e(a = "application/json; charset=utf-8") and @b_2 request annotations. Their names are also unclear, but renaming them is out of scope here and would widen the risk. I also considered a type alias or a shared meta-annotation to cut the repetition. Annotation values must be literal class references, though, so plain imports are the simplest way to get readability without new machinery.

The edge case I care about most is fetchMultiDisplay. It sends the whole MultiDisplayParam as a single body parameter with an empty name under a JSON content type. The serializer has to keep writing the object as the entire body, so GsonSerializer must match b_2 exactly there. Generic callback types also matter. BaseListResult<ShopCart> in listShopCarts and BaseResult<Object> in reportBehaviorData rely on the deserializer resolving the parameterized type from the callback. The replacement has to honour that too, or list and untyped payloads will come back wrong.

Other pieces need to move with this. The sibling interfaces are being updated in the same spirit, and anything else that still refers to the old class names by fully qualified path probably needs the same treatment. Otherwise the codebase ends up with two names for one converter. I should search for remaining uses of gson.a_2, gson.b_2 and gson.b across the project. If the old classes are deleted, any missed reference fails to compile, which at least makes the gap visible.

For tests, I would use reflection over ApiService's methods. The check should be that every @Deserialization value is GsonDeserializer, that fetchMultiDisplay's @Serialization is GsonSerializer, and that changeShop and reportBehaviorData still carry the http-package serializer. A round-trip test is also worth having. It would deserialize a sample BaseListResult<ShopCart> payload and serialize a MultiDisplayParam, then compare the output against what the previous converters produced.